Tests that wait for the app's user events, which are posted about 100 ms late, rely on several near-identical wait helpers spread across test classes, and UserInfoTest borrows one of them from AccountTest. One shared wait should cover this, including the delayed events.

UserInfoTest statically imports waitClock from AccountTest to wait until the saved user name "张大明" shows up in UserDataManager. waitClock wraps waitFor and idles the main looper 50 ms on each poll. PetListTest has its own waitEvents that steps 10 ms at a time, and AtyCommentTest uses a waitLater. So each test class picks a different helper, often one that lives in another test class, only to let the delayed events fire. I want one waitFor that all tests use, which probably means the base waitFor advances the looper clock itself. I still need to check that in AppTestBase.

With that in place, I delete waitClock and waitEvents, switch every caller to waitFor, and in UserInfoTest drop the AccountTest import and call the inherited waitFor. One edge case: waitFor returns as soon as the condition holds, so delayed work queued after that point may still be pending. SettingTest, for example, needs an explicit one-second idle afterwards. UserInfoTest moves straight on to server-state assertions, so it should not need one. The test should still show the name reaching the local user, and the gender, email and district reaching the server.